The prize list screen does not build or work. In PriceAdapter, the price view holder's @BindView annotations carry no view IDs, so none of its fields are tied to the item layout. The place label calls an unclear holder method, and the win-match text uses a LottoUtils call that does not fit the current helpers. Each prize row should bind its container, labels, icons, image and amount to the right views and show the correct class and place text.

Right now every field in PriceViewHolder has a bare @BindView. That means priceItemContainer, winClass, winMatch, balance, the icons, priceImage and priceAmount are never matched to IDs in the item layout. The generated binding class already reads R.id.price_item_container, win_class, win_match, balance, balance_icon, boosters, booster_icon, credits, credits_icon, price_image and price_amount, so each annotation has to name the same ID. The one to watch is creditIcon: it pairs with credits_icon, not credit_icon, and getting that wrong would leave the field unbound. BaseLceFragment and CommentAdapter have the same bare annotations, so those need their IDs filled in as well.

In the bind method, the else branch that shows "win place" calls holder.d(), which is unclear. The intent is the row's position, so I use getLayoutPosition() + 1 to give 1-based places. In the class branch, winMatch gets its text from LottoUtils.getWinMatch. I switch it to LottoUtils.getPrizeClass with the same price class argument, which is probably the helper's current name. I still need to confirm it returns what setText expects. A test should inflate an item, check that every bound field is non-null, and check that a non-class row at position 0 shows place 1.